The drawing animation refers to its sound by the bare index 2 when it starts and stops it. Nobody reading the code can tell which sound that is, and it silently breaks if the sound list is reordered. It should use a named sound identifier instead.

DoodleAnim calls SoundManager.SoundFile.play(2) every time lastSoundTime reaches TIME_DRAW_SOUND while isDraw is set. It keeps the returned ID and calls SoundManager.SoundFile.stop(2, ID) in OnEndAnimation. The literal 2 is an index into whatever SoundManager loads. Nothing here says it is the draw-animation sound. If the load order changes, this class plays the wrong clip with no compile error. I will give the index a named constant on SoundManager, SOUND_DRAW_ANIM, next to where sounds are loaded. That is better than a private constant in DoodleAnim, because the number belongs to SoundManager's ordering.

Behavior must stay the same. The constant has to equal the index the draw sound is actually loaded at, which I still need to confirm in SoundManager. Other callers probably pass raw indices too and should move to named constants. A check that SOUND_DRAW_ANIM maps to the intended sound file would pin this down.